When the value-entry screen is opened for plain text, or with no input type given, the keyboard does not behave like a normal text keyboard: sentence capitalisation and autocorrect do not take effect. Text entry there should offer the usual text keyboard, with capitalised sentences and autocorrection.

For the TEXT case, the default case, and the branch where no INPUT_VALUE_TYPE is supplied, valueEdit.setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. Those are flags that apply within a class, and no class bits are set, so the class resolves to TYPE_NULL. The IME then probably treats the field as having no text class and ignores the capitalisation and autocorrect hints, or shows a non-text keyboard.

The fix is to OR TYPE_CLASS_TEXT into the mask in both places, which keeps the two branches identical as the comment about "the same flags as TEXT" intends. I do not want to refactor the two call sites into a shared helper here. The other cases in the switch, such as the numeric ones, should still be checked to confirm that each sets a class. A test should assert that getInputType on valueEdit has TYPE_CLASS_TEXT in its class bits, and still has the cap-sentences and auto-correct flags, both for TEXT and when no type is passed.